When a column is NULL, loading a row into a model gives the wrong field values. An Integer field comes back as 0, and a reference to another Identifiable comes back as an object with id 0 instead of null. Loaded models should show missing values as null, so callers can tell "absent" from a real zero or id.

In the loop that copies result-set columns onto fields, each field type has its own branch. The Integer branch calls getInt, which gives 0 for a SQL NULL, and the value is then boxed into the field. The Identifiable branch probably reads the id the same way and builds a reference with id 0. Only the BigDecimal branch handles NULL, by reading text and checking for null. The root cause is that the primitive getters have no way to signal NULL, so the fix belongs before the type dispatch and not in each branch. I'll check resultSet.isNull(cntr) first and set the field to null there. After that the BigDecimal-specific null check is redundant, so I'll drop it and keep reading as text for exact digits.

The test should persist an Expense with both amount and note null, load it back with find, and assert that getAmount() and getNote() are both null. The reference case is the one the current code gets wrong.